Several query helpers in DBUtils store their result in local variables whose names say nothing about what they hold: `name` for values that are not names, `isExists` for flags whose meaning is the reverse of "exists", `cnt` for a closing balance, and `orderId` for a message id. These look like copy-paste leftovers, and they make the helpers hard to read and easy to misread. Each local variable should be named for the value it actually carries. No method signature, query, default value or return value should change.

Each of these helpers runs one query and returns a local or a default; the string and numeric ones read column 0 of the first row into that local and close the cursor. Two string helpers put the column into `name`. One returns null when there is no row. The other returns "Exclusive", which suggests it reads a price list type. From its surroundings the first one probably reads the first address line. `isInSameCountry` and `isKFCApplicableParty` start a local `isExists` at true and set it to false when a matching row is found. So the variable holds the opposite of "a row exists", which is the most misleading name of the group. `getTotalOutStanding` reads `ClosingBalance` into `cnt`, and `getMaxSMessageID` reads `MAX(masterId)` from Master_MessageDetails into `orderId`. The names were probably copied from nearby helpers and never updated.

I will name each local for what the method returns. The two strings become `address1` and `priceListType`. The flags become `sameCountry` and `kfcApplicable`, so that true means the same thing as the method's boolean result. The balance becomes `closingBalance` and the message max becomes `messageId`. I am keeping the change to locals only. Renaming public methods such as `getMaxSMessageID` would be just as justified, but it would reach every caller and turn a local cleanup into an API change. Locals have no effect outside their method, so no other file needs to change.

Because this is purely a rename, I have to be careful that nothing else moves. Each initial value stays the same: true for both flags, 0 for the numeric helpers. Each assignment site and return statement must refer to the same variable as before. Defaults on the empty path must also stay as they are: null, "Exclusive", true and 0. SQL strings, column indexes, cursor handling and branch structure stay exactly as they are. I also need to check that none of the new names shadows a field or another local in the same method. They are all short methods whose only locals are the cursor and the result, so a conflict is unlikely, but I will still confirm it.

Tests should confirm that behaviour is unchanged. Against a seeded in-memory database, `isInSameCountry` should return true when the customer and party countries match or one is null, and false when both are set and differ. `isKFCApplicableParty` should return false whenever its query finds a row and true otherwise. `getTotalOutStanding` and `getMaxSMessageID` should return 0 on empty tables and the stored value otherwise. The price-list helper should fall back to "Exclusive" when it finds no row. Existing tests for these helpers, if any exist, should pass unchanged.